The portrait processor mishandles several ordinary photographs. An 8-bit grayscale picture is not read as it is stored: the face is not placed or measured correctly, and background removal changes pixels that belong to the face. A visible neck below the chin, with clothing under it, appears to make the face look taller, so the reported position and resolution come out wrong. The "image coloured" quality figure should follow the actual pixels: 1 for a natural colour photo and 0 for a black-and-white one saved as RGB. Passport-style checks depend on all three being right.

The tests build a neutral synthetic face with the shared helpers and expect `createPortrait` to report `SubjectPosition.CORRECT` and a geometric resolution of about 40 (within 2). Three kinds of input probably break that, or break a related figure. The first is a `TYPE_BYTE_GRAY` image. The second is a face with a skin-coloured neck and a dark shirt under it. The third is any picture where `checkPhotographicQuality` has to decide between colour and black-and-white. I still need to check how the image conversion and the face-extent search handle each of these before I change anything.

For gray input, the likely cause is that the single channel gets treated as packed colour, or gets converted on the way in. Either one would shift the contrast the detector relies on, and it would make `removeBackground` write values that are not the stored ones. I want the bytes read as stored. To test that, I make a gray picture from the face's red channel, stretched so the background sits near 145 and the skin near 195. Then I require three things: correct position, resolution about 40, and, after `removeBackground(img, 0, 40, 0)`, the byte at (120, 150) still equal to the raster sample at that point. That checks that the face centre is left alone. It does not check how the background is filled.

For the neck, the face's lower edge is probably found by scanning down while pixels still look like skin. A neck in the same tone as the face then continues the run until it reaches the clothing. Stopping at the chin, where the face outline ends, is more robust than tuning a colour threshold, because the neck can have exactly the face's colour. The test paints a neck rectangle and a blue-grey garment under it. It requires the same position and resolution as the plain face.

For colour, `imageColoured` should be measured from the chroma the picture actually contains. Nothing else should decide it. The edge case is a natural photo whose background is neutral gray: much of the image has no chroma, but the skin does. So the test replaces everything outside an ellipse around the face with 0xc8c8c8 and expects 1. It also builds a black-and-white version by copying the blue channel into all three channels and expects 0. It also asserts that `FaceAnalyser.checkColorizedImage` stays false for the natural picture, so that a fix for one detector does not turn a real photo into a suspected colourised one.

The tests need a `map` helper and `fill` from `FaceAnalyserTest`, so I have to confirm those exist there or add them. The same set of fixes probably affects work elsewhere: pitch taken from the nose, eye parts not being detected as separate faces, and the tracker keeping one track for a face found again. Those get their own tests in their own classes.